The background picker's view model lists its selectable backgrounds as raw numeric drawable ids. These numbers break silently whenever resources are added, removed or regenerated, and nobody can tell which image each one is. The list should follow the real drawable resources and stay correct across builds.

In its init block, BackgroundViewModel builds backgroundList by wrapping each entry of a list of integer literals in a BackgroundBean. Those integers are resource ids baked into the source. Android assigns such ids at build time, so any change to the drawable set can shift them. The list would then point at the wrong image, or at nothing, with no compile error. The literals also hide which background is which, and the ordering is unreadable: the eleven values are not in numeric order.

I'll import the app's R class and refer to the drawables by name, ins_bg_1 through ins_bg_11, keeping eleven entries and the same forEach loop. I still need to confirm that these drawables exist with exactly those names and that ordering them by number matches the intended on-screen order, because the old literal order is not obviously sequential. A test should assert that backgroundList holds eleven beans in that order, each wrapping a resolvable drawable id.